After the car-control click handlers were renamed, the find-car confirmation is wired wrong. Its dialog runs the general `ControlCarAction` instead of the find-car action, and the find-car action still points at the old listener type. Confirming "一键寻车" should run the find-car action, and the screen should build again.

Right now `FindCarClickListener` takes the Bluetooth path when the status label reads connected. On that path it shows an `InfoDialog` asking "确定执行：一键寻车" and hands it `ControlCarAction(this)` as the confirm callback. The find-car confirm class, `CarControlActivityInitListener5FindCar`, already exists. But its constructor still expects a `CarControlActivityInitListener5`, which is probably the old name of this very listener. So the right callback can't be built from here, and the generic action takes its place. What `ControlCarAction` actually does with a find-car listener still needs a look.

I'll retype the find-car class's `outer` as `FindCarClickListener` and pass `CarControlActivityInitListener5FindCar(this)` to the dialog. Its invoke body probably reaches the activity through `outer`, so I'm making `activity` a public `val` on the listener. That matches how `LockClickListener` and the window listener expose theirs. The cancel argument stays null, and the network path is untouched. A test should confirm the Bluetooth dialog and check that the find-car command fires, not another control command.